The sensor request code no longer builds against the Status and Result types it imports from the Play services library. It uses a status constant and a success check whose names are unclear and do not match what the Status class offers. Its failure-result override returns a type that does not match the base callback, and its unregister execute override takes a parameter type the base class does not declare. The file needs to compile against the library's real Status and Result API, with registration and unregistration behaving exactly as they do now.

Today SensorRequests builds its register and unregister calls as anonymous SensorsClient result subclasses. Unregister passes the listener, pending intent, callback and package name to the sensors service. Unregistering a key that has no registration returns an ImmediatePendingResult with a fixed status and never contacts the service. UnregisterCallback.onResult runs the optional RemovalListener only when the status check passes, and always before the result is delivered. Those are the rules I must keep. What breaks is the typing. The success check and the fixed status use unclear names that do not match the imported Status class. createFailedResult is declared to return ApiResult. doExecute takes SensorsClient directly, but the shared ResultCallbackImpl now expects a generic ServiceApi.Client, and the sibling SensorsClient classes are also moving to the library's Result and isSuccess().

I will make createFailedResult return the library's Result, which means adding that import, and call isSuccess() where the old check was. The no-registration path will use the same fixed status constant under the name the Status class actually exposes. For doExecute, I could make the base class generic on the client, but that would spread into every client. So, as the session insert path does, I will accept ServiceApi.Client and cast it to SensorsClient at the top. The cast should always hold because SensorsBaseResult binds to SENSORS_CLIENT_KEY, though I still need to confirm the ApiClient stores a SensorsClient under that key. The register path's execute override also needs a look so that both overrides match.

Tests should check three things. Unregistering an unknown listener completes at once with the fixed status and never touches the service. The removal listener fires only when the status reports success, and fires before the result is delivered. createFailedResult returns the same status it is given when that status is not a success, and throws through checkStatus when it is.